The social messages test only checks that Tom's "Hi Lily, nice work!" comment shows up in the comment list. It never checks that tapping a message opens a chat with its sender. Users depend on that path to reply, so the test should cover it.

Right now the test waits for the CommentListFragment's commentAdapter to fill. It then ORs a found flag across getMessages() and asserts only that the text is present. That tells me the row exists but not what happens when it is tapped. To cover the tap I need the row's position, not a boolean. So I keep the index of the matching message. The adapter's view positions are offset by the two top rows, so I ask getView for row + 2 and call performClick on it.

After the click, I take the next started activity from shadowOf(center). I assert that its component is ChatActivity and that its tochildid extra is "1002" and tochildname is "Tom", which pins down who the chat is with. I still need to confirm that the fixture data really gives Tom's family id 1002. The two-row offset is the fragile part: if the header layout changes, the test will click the wrong row, and it should then fail on the extras.